Sponsorship should never form a loop. Today an admin can set Alice's sponsor to Bob even when Bob is already sponsored by Alice. A loop left in stored player data also makes /sponsor history run forever. Setting a looping sponsor should fail, and history should stop where a loop closes.

In SponsorManager, setting a sponsor returns true early when the sponsor is unchanged. Otherwise it revokes any existing sponsorship and records the new one, without checking whether the target is already an ancestor of the sponsor. getSponsorChain walks getSponsor while current is non-null and only checks for a return to the starting player. A loop that does not pass through the start, such as Carol to Bob to Alice and back to Bob, never ends. I'll reject the assignment when wouldCreateCycle on buildGraph() says the sponsor already leads back to the target. Those helpers probably exist already and can be reused. The check must come before markSponsorshipRevoked so a refused change leaves the old sponsorship untouched. Returning false should make the command print "Failed to set sponsor."

Bad data can still come from players.yml, so I'll also guard the chain walk with a visited set that stops at the first repeated UUID. That is sturdier than comparing only against playerUuid, which I'll keep anyway. Tests should check that setting Alice's sponsor to Bob fails after Bob is under Alice. They should also edit players.yml to form a loop, restart, and confirm history prints Carol, Bob, Alice once each. A timeout on that test catches any hang.